The listeners that cancel an action in a protected land all fire the land-call notification inline, so the event object is never named and is hard to inspect while debugging. I want the listeners tidied into one consistent, readable form, with the same behaviour: cancelled stays cancelled and one notification fires.

Right now, in both mob-damage branches, the listener checks `isMobDamage()` on the chunk flags. When it is false, it cancels the event and then builds `new EventLandCall(event.getEventName(), null)` directly inside the `callEvent` argument. That call sits in a try block whose catch swallows any exception, so the cancellation stands. I want the event held in a local before dispatch, as the sibling listeners are being changed to do, so the object has a name and can be inspected. I prefer this to pulling in a shared helper, which would touch more code than a readability pass needs.

Edge cases: construction must stay inside the try so a failing constructor is still swallowed. Each local is scoped to its own try block, so reusing the name `custom` in both branches does not clash. The null player argument and the event name passed stay as they are. A test should pin that, with the mob-damage flag off, the damage event is cancelled and exactly one `EventLandCall` fires carrying the event name and a null player. It should also pin that a handler throwing does not undo the cancellation.